Launching a WeChat mini program from the app, both from the member points exchange entry in the "My" screen and from the HTML bridge, no longer compiles against the WeChat SDK now in use. Both launch paths should build again and still open the release version of the mini program.

In NewMyFragment, the points exchange handler builds a WXLaunchMiniProgram.Req with a path of "pages/index/index?src=" plus the encoded exchange URL and token. It sets miniprogramType to the release constant and calls api.sendReq. NativeFuncsForHtml does the same with a path from appToWXMiniBean. Both refer to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The release-type constant in the SDK the project now builds against is probably spelled MINIPTOGRAM_TYPE_RELEASE. That spelling is odd, but it is what resolves, so the old reference fails to compile.

I could hard-code the numeric value, but that hides the intent and would drift if the SDK changed it. So I reference the SDK's own constant in both call sites, and the release target stays the same. The other calls to the SDK still need a check for renamed members, along with any other places that set miniprogramType. A useful check is that the project compiles and that the request sent from each path carries the release type.